The retry handler in the homework upload presenter is hard to read and maintain. Every branch of the retry switch repeats the same bundle lookups: the notification id, the JSON payload parsed with Gson, the request tag and the notification title. Each branch also builds a new Gson instance inline. Adding or changing a retryable API means copying that block again, and it is easy to get a key wrong in one branch. I want the retry path to read each shared value once and pass it to the right call. Retry behaviour must stay exactly the same for every API tag.

Right now `retryApiCall` switches on `apiTag`. Each of the five cases calls its method with `bundle.getInt("PARAM_NOTIF_ID")`, a fresh `new Gson().fromJson(bundle.getString("PARAM_JSON_OBJECT"), JsonObject.class)`, `bundle.getString("PARAM_API_TAG")` and `bundle.getString("PARAM_NOTIF_TITLE")`, all written out in full. The five calls go to `updateHomework`, `onUploadComplete`, `uploadHomework`, `sendNotification` and `sendEditNotification`. Only the last one takes an extra argument, `bundle.getInt("PARAM_ENTITY_ID")`. The duplication is the whole problem, because the code works but every branch is a long copy of the same lookups.

My plan is to pull the four common values into locals above the switch: `notificationId`, `jsonObject`, `requestTag` and `notificationTitle`. Each case then becomes a one-line call. The entity id stays inline in the edit-notification case, since that is the only case that reads it, and hoisting it would mean a lookup the other cases don't need. The announcement retry handler gets the same treatment, with its attachment `JsonArray` parsed once before the if/else chain. That keeps the two presenters consistent.

The main edge case is that the lookups and the Gson parse now run before the switch rather than inside a matching branch. For an `apiTag` that matches no case, the bundle reads and parse still happen but their results go unused, and the switch then does nothing, as before. If the stored JSON string is malformed, the parse now runs even for an unmatched tag, where before it was never reached. Gson returns null for a null string, so a missing key probably still yields null and not an exception, as it did per branch before. Those differences seem acceptable for a retry path that is always handed one of these known tags, but I should check the callers that build these bundles.

A test should pin down that each of the five tags still calls its method with the same notification id, parsed JSON object, request tag and title read from the bundle. The edit-notification tag must also still pass through `PARAM_ENTITY_ID`. An unknown tag should trigger none of the five methods.